The class in com.alipay.sdk.m.redpacket that tracks the current foreground Activity has an unreadable name, and so do its accessors. Callers in the ad code are hard to follow and review. Give it and its accessors descriptive names, with unchanged behaviour.

Today AdSourceResolver.attachOverlayToActivity gets the foreground Activity through agfpfdwh9.㳅().ۂ(), then checks it for null before touching its Window. RewardVideoAd and RewardVideoAdapter make the same chained call to feed ExtraInfoBuilder.build. The first call looks like a singleton accessor and the second returns the current Activity, but the names say nothing, so a reader has to open the class to learn that. I'm renaming the class to TopActivityTracker, the accessor to getInstance and the getter to getCurrentActivity. This is a plain rename. I'm not adding a wrapper or static helper, because the existing singleton-plus-getter shape already works and every call site keeps the same semantics.

The class itself has to be renamed too. I need to find every other reference across the project, imports and call sites, including any reflection or keep rules that may mention the old name. The null check on the returned Activity stays exactly as it is. A compile of the whole module is the main check. A small test should confirm that getCurrentActivity still returns the tracked Activity, and null when none is tracked.